The pay-all list item's amount field no longer matches the current parameter names of the shared AmountInput component, so the My Home module does not build. The call should use the component's current names without changing how the field looks or behaves.

PayAllListItem builds an AmountInput with these arguments: a placeholder string, the remembered payValue TextFieldValue, a change handler that runs the input through InputFilterRegex, the payDto.validateLimitData limits, a clear handler that calls onValueChanged("") and resets payValue, and the UZS currency string. The component's parameters now appear to be label, textValue, textChanged, sumResponseData, clearTextClicked and currency. Other call sites in the module, such as SearchBar, ProfileAppBarView and CollapsingToolBar, are being moved to new names as well, though the SearchBar calls also drop their clear argument rather than renaming it. So this looks like a rename only, not a change in meaning.

I will map each argument to its new name and pass the same values and lambdas. I will not touch the filtering or clearing logic, because widening this work into behaviour changes would make the build fix harder to review. I still need to check that the new parameters have the same types, in particular that textValue takes a TextFieldValue and sumResponseData takes the validateLimitData type, and that none of them has a default that would quietly replace one of my arguments. Beyond a clean compile, a test should check that typing updates the field, that the clear action empties it and reports "", and that the label and currency text appear as before.